When a sequence of file operations is rolled back, a file removed through the operation stack's delete stays gone; its content is lost. Undoing a deletion should put the file back with the content it had, so an aborted translation leaves the repository as it found it.

Today deleteFile skips directories, deletes the file through FileUtils.deleteFile and registers a DeleteFileAction for it. That action is bound to the file and deletes it. So on rollback, "undoing" a delete just deletes again, which is a no-op for a file already deleted and loses what was there. The fix is to read the bytes before deleting, when file.isFile(), and register an anonymous undo that writes those bytes back with FileUtils.writeBytes. If the path did not exist there is nothing to restore, so I keep DeleteFileAction for that case. The file parameter becomes final because the anonymous class captures it.

Reading the whole file into memory is acceptable for the small admin files this probably targets. The DeleteFileAction javadoc needs updating to say it is now used after createDirectory and after deleting a file that did not exist. The rollback test should delete a file with known content ("2") before other operations, roll back, and assert the content is restored.